The StudyOverviewManager, its StudyOverviewService interface and the other network managers (PaperStaticManager, InteractRecordManager, ClassResourceManager and others) use the unclear reactive type h_2 and the scheduler call Schedulers.c(). These names do not match the RxJava 2 API the imports point at, and the class comments repeat them. The code should use RxJava's real Observable type and its I/O scheduler. Network work should stay off the main thread, results should still arrive on the Android main thread, and each method should keep its request and response types.

Every public method in StudyOverviewManager is a one-line pass-through. It forwards the request bean to mService, calls subscribeOn with whatever Schedulers.c() returns, calls observeOn(AndroidSchedulers.mainThread()), and returns an h_2 of the response type. The five methods are requestStudyOverview2, requestClassList2, requestLevelStatus2, requestAiStuDetailList2 and requestAiStuDetailListByLevel2. The first three take a StudyOverviewRequestBean. requestAiStuDetailList2 takes a JobRequestBody. requestAiStuDetailListByLevel2 takes a StudyOverviewRequestBean and returns the same AIStudentDetailListResponse as requestAiStuDetailList2. The import is io.reactivex.h_2, which is not a type I can match to RxJava 2's public API, and Schedulers.c() is not a scheduler factory I recognise either. The class comment describes the threading in those same unclear terms.

The intent is clear from the shape of the chain and from the Retrofit @POST and @Body annotations on the service. Each method makes an HTTP call on a background scheduler and delivers on the main thread. RxJava 2's type for that is io.reactivex.Observable, and the scheduler for blocking network I/O is Schedulers.io(). I considered Schedulers.computation(). It is sized for CPU-bound work, though, and tying up its threads with blocking socket reads would starve other users. So io() is the right fit. I am changing only the names, not the threading model. subscribeOn stays before observeOn, and delivery stays on AndroidSchedulers.mainThread(), so subscribers can still touch views directly.

The manager cannot return Observable unless the service does too. StudyOverviewService therefore has to declare Observable for requestStudyOverview, requestLevelStatus, requestClassList, requestAiStuDetailList and requestAiStuDetailListByLevel, with the @POST paths and @Body parameters left as they are. The same h_2 and Schedulers.c() pattern appears in PaperStaticManager, InteractRecordManager and ClassResourceManager, and probably in other managers and services. I will convert them all at once so that callers do not mix two types. The class comments need updating to say Schedulers.io() as well. I still need to check that the Retrofit instance built in BaseManager has an RxJava 2 call adapter registered. Without one, Retrofit cannot create Observable return types. Callers that store or declare h_2 values will also need the new type.

There are a few edge cases. Because the order of subscribeOn and observeOn is unchanged, error and completion events still reach the subscriber on the main thread. Request beans are still passed through unchecked. I will not add validation here, since that would change behaviour beyond the rename. The two aiStuDetailList service methods share one endpoint with different body types, and that stays as it is.

A test should replace the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline or test schedulers, and stub the service. For each manager method it should check three things. The returned Observable emits the stubbed response. The request object reaches the matching service method unchanged. Subscription happens on the io scheduler hook and emission on the main-thread hook. A compile check across all converted managers and services is the other thing to pin down.